This purchase-order list fragment drives its pull-to-refresh layout through one-letter calls whose meaning is unclear. Nobody can tell at a glance which call stops the refresh, which stops loading more, or which turns load-more on or off. Please make these calls readable, using the layout's descriptive API, and keep the behaviour exactly the same. This matters because the paging logic is easy to break when it is this opaque.

Right now `initEvent` calls `I(this)` and `D(false)` on `binding.refreshLayout`. `loadDataFail` calls `p()`, `m()` and `D(false)`, and `refreshFinish` calls `p()` and `m()`. The data handler calls `D(false)` when the batch is empty. Otherwise it sets or appends the list depending on `pageIndex == 1`, then calls `D(data.size() >= pageSize)`. From how they are used, `I` probably registers this fragment as the combined refresh/load-more listener and `D` toggles load-more. `p` ends the refresh and `m` ends load-more. I am replacing each call with the layout's descriptively named method: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The arguments and the order of calls stay exactly as they are.

I am not wrapping these in a shared helper. Several sibling list fragments repeat the same pattern, and a straight one-for-one rename keeps each of them easy to compare and review alongside this one. The `>=` comparison stays as it is, so a full page (10 rows with pageSize 10) keeps load-more on and a short page such as 9 rows turns it off. The existing comment already says this. Failure still ends both indicators and disables load-more. A check should confirm three things: the refresh layout type really exposes these names, load-more is enabled only after a full page, and both spinners stop on success and on failure.